Tapping the tab that is already selected should take the user back to that tab's first screen, but it no longer does. Each tab's menu item id now names the navigation action that opens the tab's first screen, not that screen itself. Reselecting a tab, such as the menu tab after drilling into a section, should pop back to its root screen again.

In BottomNavUtils, clearCurrentTabStack passes menuItem.itemId straight to popBackStack. isNotRootTabFragment checks the current destination id against the start destination list built by mapToStartDestinations. Both treat a tab's id as a destination id. Now each tab's id is an action id, so popBackStack is probably asked for an entry that never sits on the back stack, and the tab stays on the deep screen. The root check also cannot match, so every screen probably counts as deeper than a tab root.

I resolve each id through navController.graph.getAction and use the action's destinationId. If no action is found, I fall back to the id itself, so a tab whose id is still a destination keeps working. I do this in one private helper used by both functions. I don't rewrite the configuration, because the ids coming from it are still correct as actions. The updated file comment says that tab ids are now actions. The Svd shell jobs test should pin the behaviour: open the menu tab, go into Näringsliv, reselect the menu tab, and expect MenuFragment to be on screen again.